The gift-button positioning code in WebviewActivity uses misleading local names. The vertical offset passed as the top margin is called bottomMargin. The screen width is called rightMargin, and the button's reserved width is the bare name m. The banner container is also misspelled as adCantainer in several places. Anyone reading or tweaking the placement logic has to work out what each name really means, which makes mistakes likely. The code should read the way it behaves, with no change to where the button or banner appears. It is part of a broader cleanup of confusing names in the ad-rendering code.

In the gift-button setup, I reserve dpToPx(appContext, 40) in a variable called m. I read the display height into bottomMargin and the width into rightMargin. I scale bottomMargin by AppConfig.giftTopRatioNum / AppConfig.giftTopRatioDen and pass it as the second argument of setMargins, which is the top margin. When AppConfig.giftOnRight is set, the left margin is rightMargin - m. So the name bottomMargin holds a top margin, and rightMargin is really the screen width used to derive a left margin. The comment above already talks about a vertical offset and about "screen width minus this", so the names fight the comments. Elsewhere the banner container from R.id.adView_bottom is held in adCantainer in three separate places: loading the banner, hiding the container when the banner is disabled, and the refresh path that destroys and reloads the banner.

The fix is purely a rename. I'll use buttonWidth for the 40 dp reservation, topMargin for the scaled height, and screenWidth for the display width, and spell adContainer correctly everywhere. I considered introducing a separate screenHeight and leaving topMargin as a derived value. I'm keeping the existing reuse of one variable, so the multiply-before-divide order stays exactly as the comment describes and integer precision is unaffected. Each adCantainer is a local inside its own block, so renaming them is independent and touches no fields or resource IDs.

Behavior must not change. The arithmetic, the order of operations, the giftTopRatioDen-nonzero assumption, and the branch on giftOnRight all stay as they are. Only identifiers move. The other ad views get the same treatment in a matching pass: in MainActivity, dislikeView becomes adLogoView, logoView becomes logoContainer, and mainImageString becomes iconUrl. In ExitDialog, mainImageView becomes iconLayout and mainImageView1 becomes mainImageView. That keeps naming consistent across the ad code. I should still grep for any remaining adCantainer spelling outside these methods.

There is no logic to test. A compile plus a quick manual check is enough. That check is that the gift button still lands at the configured fraction of screen height, flush right when giftOnRight is true and flush left otherwise. The banner should also still load, hide, and refresh in the bottom container. If there is any layout test, it should pin the computed margins, width minus 40 dp and height times the ratio, so a later rename can't silently alter them.